When a push notification is clicked, its alias is saved in the push data store under the generic key "App". Every other field of the clicked message is saved under a "YOUMENG_" key. The alias should follow the same naming, so readers can find it alongside the other fields and it cannot collide with anything else stored under "App".

In dealWithCustomAction, the handler copies each field of the clicked UMessage into PushDataManager with setMapData. The activity, after_open, builder_id, custom and display_type fields each get a "YOUMENG_"-prefixed key. The alias alone is written under "App", and the comment above the calls points out that exception. A key that generic could probably be read or overwritten by unrelated code. I will store the alias under "YOUMENG_alias" instead and drop the remark about "App" from the comment. Adding a second write or a fallback under the old key would keep the inconsistency alive.

The static notificationClickHandler in the other AbstractUmengPush has the same "App" write and a javadoc that mentions it, so both need the same fix. Callers that still read "App" will need to be updated, and that still needs a look. The test that clicks a go_custom message should check that "alias1" is read back from "YOUMENG_alias".